The globe projection in GlobeOp maps some pixels to the wrong part of the source image. When the computed longitude comes out negative, it is wrapped to a value above 2π instead of back into the 0 to 2π range. This distorts the rendered globe wherever longitudes are negative, and it should be fixed.

In both branches of the position calculation, the spherical position from centrum.convertRectToSpher has its longitude in position[1]. In the first branch it is also shifted by Math.PI. When that value is negative, the code sets it to doublePi - position[1]. Subtracting a negative number adds its magnitude, so -0.3 turns into 2π + 0.3 rather than 2π - 0.3. That value lands outside the intended range and on the wrong side of the seam. mTheta, computed next as position[1] - Math.PI, then points at the wrong column. The correct wrap is doublePi + position[1]. It keeps the angle equivalent modulo 2π and puts it inside 0 to 2π.

I am fixing both branches the same way, since they share the same mistake. An input of exactly zero is not affected, because the check is strictly less than zero. I assume a single addition is enough: in the first branch the value is at least π plus the returned longitude, and I am assuming the conversion's longitude lies within a single turn, which I still need to check in convertRectToSpher. A test should feed points whose longitude comes out slightly negative and assert that the wrapped value lies in 0 to 2π and equals the original plus 2π.